Analytics calls in the base activity and the application class go through a class with an unclear name, com.c.a.b_2, and calls such as b_2.a and b_2.b. Nobody can tell what they do. They should use the Umeng analytics API by its real names so session tracking stays correct and readable.

Right now BaseActivity's onPause calls b_2.a(this) and onResume calls b_2.b(this). ERongApp's onCreate calls com.c.a.b_2.a(false), and its exit path calls com.c.a.b_2.c(this) just before System.exit(0). The call sites match Umeng's pause/resume session reporting, debug-mode toggle and kill-process flush. I plan to switch to MobclickAgent.onPause, onResume, setDebugMode(false) and onKillProcess. That means importing com.umeng.analytics.MobclickAgent in place of the b_2 import. I am replacing the wrapper rather than renaming it, so every subclass of BaseActivity gets the documented calls with no extra layer.

The order has to stay as it is: each call comes after the super call, and onKillProcess still runs before System.exit. Otherwise session data is not flushed. The build also needs the Umeng analytics dependency. Other references to b_2 probably still need a look. A test should check that pausing and resuming an activity reaches MobclickAgent, and that the exit path calls onKillProcess first.